Some permission helpers in the skin-show helper class have names that say the opposite of, or something other than, what they check. The method called isUsageAccessGranted returns true when usage access is denied and a settings screen exists to ask for it. isSystemCompatible only checks whether overlays can be drawn. Callers in the preview settings fragments read wrongly because of this. Each name should state what the method decides, and the cryptic single-letter parameters should be readable.

Today isUsageAccessGranted returns TopActivityUtil.isUsageAccessDenied(context) && TopActivityUtil.isUsageSettingsAvailable(context). So it is true exactly when we ought to ask the user for usage access, which is the reverse of what the name promises. The two dispatchLazyVisibility callers, in SkinShowImgPreviewSetFragment and SkinShowPreviewSetFragment, use it as the trigger for confirmUsageAccess, so their behaviour is correct but reads like "if granted, ask for it". The name shouldRequestUsageAccess fits the logic. isSystemCompatible only wraps OverlayPermissionUtil.canDrawOverlaysReflect, so canDrawOverlays says what it does. isSkinShowReady then reads as overlay-allowed plus can-draw-overlays. I am renaming rather than flipping the boolean, because changing the logic would mean rewriting every caller's condition and would risk a behaviour change. A pure rename keeps the semantics identical.

The rename has to reach every caller. The two fragments need their calls updated, along with the comments that mention the old name: the else-branch comment in one fragment and the Javadoc in the other. I still need to search the project for any other uses of isSystemCompatible and isUsageAccessGranted. While I'm here, I'm renaming the parameter s to context in canShowSkinOverlay and launchWechat, including the s.startActivity call. Nothing here should change at runtime. A test worth having stubs TopActivityUtil so that access is denied and settings are available, then asserts that shouldRequestUsageAccess is true, and false in the other combinations.